The script host runs script bridge calls and prints each returned value and the log, but nothing shows what a call does on screen. When a bridge opens another activity, such as a browser or share sheet, or shows a toast, the run gives no trace of it. A script's effect on the UI can then be checked only by taking screenshots or by guessing from the log. After each call, the host should also print any activities the call started, with their extras, and the text of any new toast it showed. The header comment should list these in its description of the output.

Right now the invoke path looks up the method, calls it, prints "= result" when the return type isn't void, and returns. Under Robolectric a started activity is only recorded on the shadow, and a toast is only recorded in ShadowToast. The host never reads either, so those effects vanish. I'll add a small step that runs after every successful invoke, void or not, straight after the return value is printed. That keeps the output of one call grouped together.

For activities I'll loop on shadowOf(controller.get()).getNextStartedActivity() until it returns null. Each call consumes one queued intent, so the queue is drained and nothing prints twice. I'll print each intent together with getExtras(), because the extras are usually what a script passes along. I should check that activities started through the application context, not just through the activity, land in the same queue; I expect they do, but it needs confirming. Toasts are less convenient. ShadowToast only exposes the latest one and keeps it across calls. So I'll remember the last Toast I printed and print only when the latest differs by identity. The catch is that if a single call shows two toasts, only the second gets reported. That is acceptable for now.

The new ToastHelper posts the toast to the main handler and doesn't show it directly. Whether it has run by the time I print depends on the looper being idled after the call, and I need to check how the invoke path handles that. A test should show three things: a bridge that starts an activity produces one "started:" line with its extras, a toast appears exactly once, and the next call that doesn't toast prints no toast line.